The personal-info settings screen is getting a telephone row, but its view binding has no handle for it. The screen code can reach the address, company, header, job, nickname, role, sex and WeChat rows through the binding, yet not the phone row, so there is no clean way to attach a click handler or toggle it. I want the binding to expose the phone row like the other rows. Inflating the screen should fail loudly if the row is missing from the layout, rather than leaving a null that breaks later.

SetInfoBinding currently holds the root LinearLayout, the header ImageView, eight required ConstraintLayout rows and eight TextViews. Its bind method looks up each id in turn inside the missingId block. A missing view breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The private constructor takes every view positionally, and its comment warns that most parameters share two types, so a swapped argument compiles and binds the wrong view. There is no field for a telephone row, so the screen would have to call findViewById itself.

I'd rather not do that ad hoc lookup in the activity. Every other row goes through the binding, and one row handled differently invites drift. So I add a required ConstraintLayout field for R.id.layout_tel. I give it a matching constructor parameter and a lookup in bind next to the other rows, placed between sex and WeChat to keep the alphabetical order the class already uses. A nullable field would hide a layout mistake, and the other rows are all treated as mandatory, so this one is too.

The ordering risk is the real hazard. The new parameter sits among nine same-typed ConstraintLayouts, so the constructor signature, the assignment, and the argument list in the final new SetInfoBinding call must all put layoutTel right after layoutSex and before layoutWechat. The comment's count of same-typed parameters goes from sixteen to seventeen so it stays truthful. The odd naming where the tvArrow1 parameter feeds the tvArrow field stays as it is. Because bind now requires the id, the activity_set_info layout must actually contain a layout_tel row of type ConstraintLayout, or every inflation of this screen will throw. That layout file and the screen using the binding still need a look. I bind no TextView for the number here, so whether the row needs one is a separate question.

A test should bind a hierarchy containing all the ids and check that layoutTel is the layout_tel view. It should also check that layoutSex and layoutWechat still point at their own views, which catches a positional swap. A second case should drop layout_tel and expect the NullPointerException whose message names that resource.